The list of items lying on the ground of the player's map is held in World under the name portalList, though it holds no portals. Anyone reading the pickup, targeting, drawing or test code is misled. The field should carry a name that says it holds ground items, with behaviour left exactly as it is.

Today World.portalList is a Vector that Session.onGroundItems clears and refills with Portal objects built from the ground-item message. Session's pickup handler removes entries from it by id. Portal.drawAll, pickUpNearest and findById read from it. Player's cursor scans and AutoController's nearest-item search iterate over it too. In every one of these places the contents are items on the ground, and a comment in Portal already calls them that. The name is the only thing that is wrong. I could also rename the Portal class, but it is cast in many places and that is a much wider change. A comment in Player also records old-to-new name mappings. So I am keeping the scope to the field and renaming it to groundItems.

Every reference has to move together, or the build breaks. That covers Session, Portal, Player including its mapping comment, AutoController, and the ItemTest and AutoJobsTest suites, and probably other files that still need a look. Behaviour does not change. The existing tests already cover it: waiting for ground items to arrive, picking the nearest one, and the filter and trade flows. They should pass against the new name.